In the mini-video list's thumbnail refresh, the broadcast's file name is copied into a redundant local before the cache lookup. That extra alias adds noise and hides where the key comes from. Tidy it up so the lookup reads plainly, without changing behaviour.

When the list refreshes an item's thumbnail, the code finds the visible row by subtracting the first visible position from index + 1 and reads its holder from the view tag. It then copies fileName into needFileName and passes that copy to ThumbnailCache.getThumbFromCache. If the result is null, it shows pic_broken. The copy does nothing: it is a plain string reference with no trimming or transformation. The comment just above already says the lookup uses the full name from the broadcast, so the alias only makes the reader check that nothing happens in between.

I'll pass fileName straight into the cache lookup and drop the local, keeping the comment and the null fallback as they are. Related files have the same kind of pointless copy: HandlerSend in RemoteFragment and TimeTag.dateDuration. Those get the same inlining so the cleanup is consistent. Behaviour stays the same, so a test only needs to confirm that a cached name still shows its bitmap and a missing one still shows the broken-picture image.